The delete in the order-item adapter names its table and key column with bare string literals ("itensPedido", "_id") that are repeated across the codebase. A typo or a schema rename would quietly break the delete or target the wrong rows. The item-removal path should refer to the shared database contract so the names are defined in one place.

When the user removes a line from the current order, ItemPedidoAdapter opens the helper's database and deletes from "itensPedido" where "_id = ?", using the item's code as the argument. It then drops the entry at the same position from pedidoAtualList so the screen and the table stay in step. Both names are hand-typed. If they drift from whatever the schema defines, the delete probably fails or affects no rows, and the list would then show an item as gone that still exists in the table. EditPedidoDialog builds its update with the same literals, plus the column names for quantity and total, so I am switching both to AlideBaianoContract.ItensPedido: TABLE_NAME, _ID, ITEM_QUANT and ITEM_TOTAL. The SharedPreferences keys in StartActivity, PedidosFragment and ComentariosFragment are getting the same treatment through FinalStrings.

I still need to confirm that the contract constants hold exactly the old strings. Otherwise existing tables would stop matching. Behaviour should be identical: same selection shape, same argument, and the same close and list removal afterwards. The open with getReadableDatabase is left alone here. A test should insert an item, delete it through the adapter, and check that exactly that row is gone while its neighbours remain.